A magazine entry with no thumbnail address still breaks the list binding: title and date show, but the image request is never built. Such entries should bind like any other row, with only the image failing to load.

In onBindViewHolder the title and date already survive nulls, because appending "" turns a null getCatName() or getCatDate() into the text "null". The thumbnail does not: getCatThumUrl() goes straight into Uri.parse, which throws on null. That happens inside the try, so the ImageRequest is never built and the rest of the image setup for that row is skipped. The holder may then keep a picture from its previous position, though that still needs a look.

I will treat the thumbnail the way the name and date are already treated and append "" before Uri.parse. The request is then built for the URI "null", and Fresco is left to fail that load, probably showing its failure or placeholder state. A null check with an explicit empty image would be cleaner, but keeping the row to one convention is simpler. The same pattern in DemoAdapter needs the same fix. A test should bind a CategoriesT with a null thumbnail and expect no exception and a request built with the 350x350 resize.